The static page route carries no data. It is a single fixed instance, so the main graph's static page cannot show a message. Chat actions need to open a message page with a title and a body, so the route should carry those two values.

Today StaticPageRoute is a final class with a private constructor and a shared INSTANCE. Its toString returns only "StaticPageRoute". The start screen's "Static page" button navigates with that instance, so the page it opens is always the same and has nothing to show beyond that. The chat's actions want to navigate to a message page with its own title and text, and a fieldless singleton cannot express that.

I'll give the route public final body and title fields and a public constructor taking (body, title). I'll drop INSTANCE and make the class non-final. That way the chat can use the routes.MessageRoute name by extending it, and I don't need a second route type. toString will include the title.

Because routes match by class, I still need to check how the graph resolves a MessageRoute against the StaticPageRoute destination. Every INSTANCE caller has to move to the constructor; the start screen now passes a message and the title "Message". The page renderer needs a variant that shows both title and body. A test should pin down that the route keeps the body and title it was given, and that the page displays both.